QueueingLogger and the code around it use unclear placeholder names. The class implements an interface called `ob.a_2` and wraps an `org.slf4j.helpers.b_2`. Its methods are named `d`, `e`, `b`, `c` and `a`. Nobody reading the class can tell that it is an SLF4J logger that queues events. Nor can they tell which logging calls it actually handles. It should be expressed in terms of the real SLF4J `Logger` and `SubstituteLogger` types, with the standard method names. That way the code can be read, checked against the interface, and maintained.

Today QueueingLogger holds a logger and a Queue. It copies the logger's name in the constructor. Every handled call goes through `log`, which passes a Level, format, arguments and throwable on to `enqueueEvent` to add a LogEvent to the queue. The overrides carry single-letter names: `d`, `e` and `b` log at DEBUG with one argument, a throwable, or two arguments. `c` returns true, and `a` logs a plain message at TRACE. The interface and the wrapped logger type are also unclear names. So I have to infer from the bodies what each method is meant to be.

I intend to implement `org.slf4j.Logger` directly and hold a `SubstituteLogger`. Then I can rename each override to the SLF4J method whose signature and behaviour it matches. The single-argument form becomes `debug(String, Object)`, the throwable form `debug(String, Throwable)`, and the two-argument form `debug(String, Object, Object)`. `c` becomes `isDebugEnabled`, and `a` becomes `trace(String)`. The varargs `debug` and `getName` already have real names, so only their override comments go. The bodies stay exactly as they are, so the DEBUG and TRACE levels and the argument wrapping do not change. `isDebugEnabled` keeps returning true. LogEvent stores and returns this logger, so its field, getter and setter must move to `SubstituteLogger` as well. The neighbouring files are being renamed in the same way.

I should still check that the class covers everything `org.slf4j.Logger` requires. It is probably a partial implementation, and the rest may be provided elsewhere or by default methods; that needs a look. A test should pin down three things. Each debug overload should enqueue an event at DEBUG with the right arguments and throwable. `trace(String)` should enqueue at TRACE. `getName` should return the wrapped logger's name.